The chat screens decide what to show by comparing the app identifier against a bare string literal "2", and the comments only describe it as "app identifier 2". Nobody reading the code can tell this means the doctor app. The literal is also repeated in several places, so a change to the value could miss one. The doctor-app check should be expressed once, by a name that says what it means. The single-chat title button and the group-chat settings rows should behave exactly as they do now.

Right now DemoSingleChatActivity checks TextUtils.equals("2", SystemFunction.parseAppIdentifier(this, "app")) in two places. In onCreate it decides whether to add the right title button: none for assistants or online service users, settings for everyone else. In onTitleRightButtonClicked it repeats the same branches so the click matches the button that was added. GroupChatSettingsActivity uses the same literal to show or hide the rename row, the pin switch and their divider lines. The value means "doctor app", but nothing in the code says so. Because the two checks in this activity must stay identical, a stray literal is a real risk: if one copy drifts, the button and its click handler disagree.

I'll refer to a named constant, CommonConstantDef.APP_VALUE_TAOGU_DOCTOR, in every spot and update the comments to say "doctor app". The other branches of each condition stay untouched. I'd rather use a shared constant than a private field in each activity, because the group settings screen needs the same value. The constant must hold exactly "2", or the behaviour changes silently, so that is worth checking. A test should confirm that with the identifier "2" the settings button still appears for ordinary users and not for assistants. It should also confirm that the group rename and pin rows still show, and that any other identifier still hides them.